Two checks in the account-rules tests are unreliable. After the permission screen is built, the system's own permission screen is still left in the started-activity queue and confuses later expectations. The forced-update dialog test checks that the activity is finishing too early. When the update-link assertion fails, it gives no clue what intent was launched. These tests should pass reliably and fail with useful messages.

Once PermissionActivity is built and it asks for permissions, the shadow probably records the launch of the system's permission request screen as a started activity. Nothing in this test consumes that entry, so a later nextIntent or peekNextStartedActivity can pick it up where the app's own navigation is expected. I'll drain it with one getNextStartedActivity call right after reading getLastRequestedPermission. I'm not changing how the answers are built. MediaJobsTest has the same stray entry after starting CaptureActivity and gets the same treatment there.

In the forced-update case, clicking the negative button probably finishes the activity through a posted or asynchronous path, so checking isFinishing right away is racy. TestBackend.await is already used for this kind of condition, so I'll poll forced::isFinishing with it rather than add a sleep. The final assertNull on peekNextStartedActivity stays, so the test still shows that declining opens nothing. The browser check keeps the same condition and just passes the intent's toString as the message, so a mismatch shows the actual data.